When a photo picked from the gallery has a file extension other than .jpg, .png or .jpeg (for example .WEBP or an uppercase extension), the sticker screens treat its real file path as a media URI fragment and mangle it. Picked files that exist should reach the editor with their path unchanged.

In the stickers center result handler, I take the first entry of "extra_result_selection_path" and, unless it ends in exactly ".jpg", ".png" or ".jpeg", I rewrite it through UriPathResolver.resolvePath with "content://media" prepended. That suffix check is case-sensitive and only knows three extensions, so a genuine file such as photo.WEBP or IMG.JPG gets pushed through the content-URI resolver and probably comes back wrong or empty. The real question is whether the path already points to a file. So I'll check File(path).exists() first and keep the extension checks as a fallback, falling back to the resolver only when neither holds.

The same pattern sits in StickersListFragment and in three result branches of HomeFragment, so each needs the same check and a java.io.File import. A test should pick a real temp file with a ".WEBP" suffix from the list screen and assert that the editor's viewModel.photoPath equals the picked file's path exactly.